The booking confirmation screen should celebrate with a short burst of confetti, replayed until it has ended four times. Today nothing plays: the fragment never starts any confetti. The confetti listener it would rely on is written against unclear names rather than the konfetti library's real listener API.

At present `ConfettiListener` implements an interface with the unclear name `a_2`. Its two methods, `a` and `b`, take a `b_2` party, and it replays by calling `.a(party)` on the `KonfettiView`. Those names don't match konfetti's `OnParticleSystemUpdateListener`, `Party` and `start`. The callbacks there are `onParticleSystemStarted` and `onParticleSystemEnded`, and both also carry an `activeSystems` count. So I'm rewriting the listener against the real types. The started callback stays empty. The ended callback bumps the shared `IntRef` and calls `start(party)` again while the count stays below 4. Starting from zero, the replay stops once the party has ended four times.

`BookingSuccessFragment` also needs work. Its `Views` holder has to look up `konfetti_view`. After the click handlers are set, it casts that view to `KonfettiView`, attaches the listener with a fresh `Ref.IntRef()`, and starts a one-second, 100-per-second party near the top centre. Each visit to the screen gets a fresh counter, so replays don't leak across visits. The booking flow test should check that the konfetti view is active once "Your booking is confirmed" appears.